The XY channel integration hardcodes its identifiers in source. These are the sub-channel pid "10017", game id "307", channel id "2913038", market_app "2" and exchange rate 10. Producing a build for another game or channel means editing several Java files. These values should come from the build configuration so one codebase can serve different packages.

Today getSubChannelId in LHExtendProxy returns the literal "10017" and logs it. The same kind of per-package value is hardcoded elsewhere. LHApplication sets XYConfig.gameId, channel_id and exchange_rate from literals. LHActivityProxy sets market_app and gameId. LHPayProxy sets plat_id and gid. LHUserManagerProxy embeds "307" in the combined sid. Nothing here reads the activity or any config, so every variant needs source edits, and a missed copy leaves ids out of sync.

I will read each value from the generated BuildConfig of com.drarilio.slzj.xy, using BuildConfig.game_pid for the pid. That means the Gradle build must define game_pid, gameId, channelId, market_app and exchangeRate, probably per flavor. The types matter: exchangeRate is an int, and the others are strings. Fields like channel_flag and the API host stay literal. A check should confirm that each flavor's values reach getSubChannelId and the init, pay and login bundles unchanged. In particular, plat_id in payments must still equal the channel_id set in LHApplication.